The view holders and fragments still cast every `findViewById` result to the widget type being assigned, for example `(TextView) itemView.findViewById(...)`. With the current Android APIs these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. The codebase should drop them everywhere without changing any behaviour.

In the `SearchResultAdapter` view holder constructor, each field (`mainImageView`, `iconImageView`, `nameTextView`, `distanceTextView`, `lengthTextView`, `taglineTextView`, `categoriesTextView`) is assigned through an explicit cast. `wheelchairTestedView` is the one that isn't. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them here and doing the same sweep in the other holders and fragments: `SiteVicinitySiteItem`, `TrailStatusItem`, `SitePropertiesItem`, `SettingsFragment`, and probably more. In `SiteVicinitySiteItem` there is also `Integer.valueOf(site.getId())` passed to `setTag`. That boxing is just as redundant, so autoboxing can replace it.

Behaviour stays the same. The inferred generic call still does a checked cast at the assignment, so a mismatched layout id fails the same way it did before. I'm not switching to view binding or a helper. That would be a much larger change and isn't what the warnings ask for. The real risk is compilation: this relies on the compile SDK having the generic `findViewById`, and any call site whose target type can't be inferred needs a look. An ordinary build that compiles and inflates these holders is enough verification. No new test is needed.